The base fragment that MyInvoiceFragment extends is getting new names for its view-setup hook and its loading and progress indicator calls. The invoice list still uses the old names, so it would stop building or stop being set up. It has to keep working unchanged.

Today MyInvoiceFragment overrides initView and chains to super.initView, then calls readArguments before initViews, because panel visibility and adapter mode depend on listType. After a successful load it calls onDataLoaded and updateEmptyView, then showContent. After a delete it removes deletePosition from the adapter and calls hideLoading. showLoadError shows a toast, then calls hideLoading. SupportRecyclerFragment is probably renaming these to setup, hideDefaultSkeleton and dismissProgress. If so, the @Override on initView breaks, and the old indicator calls no longer resolve. I am moving the fragment to the new names rather than keeping old-name shims in the base class, so there is one vocabulary across subclasses.

The order inside each method must stay as it is. super.setup runs before readArguments, which runs before initViews. deletePosition still points at the deleted row when it is removed, and that happens before the progress is dismissed. Other subclasses of the base fragment probably need the same rename, which I still need to check. A test should confirm that listType from the arguments still drives the panels, that the skeleton goes away after a load, and that the progress closes on both a delete and a load error.